Quick booking saves the wrong stay and price when the dates change after the rate is typed in. If a user enters the sell rate, then moves the check-out date (say from one night to three), the booking is saved with the old night count and a total for one night. The saved booking must reflect the dates and room count on screen when "Book now" is pressed. Separately, the screen sometimes crashes when its timers fire after the user has left it, and a missing traveller list should be treated the same as an empty one.

In the "Book now" branch of NewQuickBooking, the stored total comes from Double.parseDouble(total), cut to an int and used for both total and balance. The duration comes from diffDays. The comment above setDurationOfStay says it plainly: diffDays is whatever dateCal() last produced during a price recalculation and is not recomputed here. The price recalculation runs when the rate is entered, so a date changed afterwards leaves both the total string and diffDays stale. The booking then goes out with the earlier night count and the earlier total.

I could try to trigger a recalculation whenever the date pickers change. But this screen already drives its updates through timers and runOnUiThread, and adding one more path is fragile. It is simpler to make the save step authoritative. I call dateCal() first in the else branch. Then I compute the total from its parts: sell plus gstamnt, times diffDays, times the room count. If mRoomCount is empty, the count defaults to 1, so an empty field does not throw. Deriving the total this way means it cannot disagree with the duration being stored. I also update the comment to say diffDays is recomputed there.

Two crash guards belong with this. Both timer tasks call getActivity().runOnUiThread. The existing comment already notes that getActivity() is null once the fragment is detached. I take the activity into a local and return early when it is null. isexist also calls list.size() without checking, so a null list should return false like an empty one, and the caller then posts a new traveller.

The test should fill the quick form for 2 rooms at 2000 and wait for the on-screen total of 4480.0, which works out to 2240 per room-night. It should then move the to-date to three nights and press Book now. The saved row should show DurationOfStay 3 and TotalAmount 13440. The test also checks SellRate as 12000. I still need to confirm that the sell rate is derived from the recomputed nights as well, since the calculation does not touch that field. To do this, the test helper should be split so the form can be filled without booking straight away.